Toast messages across the app are raised through a utility call named only `u.a`, which says nothing about what it does. Readers of SelectTimePopup and similar screens cannot tell that a short toast appears. The calls should read clearly, with the same messages and behaviour as today.

In SelectTimePopup, an end time strictly earlier than the start is rejected, and the user is warned through `com.blankj.utilcode.util.u.a("结束时间必须大于开始时间")`. Equal dates still pass to `listener.selectStartAndEndTime`. The call works, but the name `u.a` is unclear. The same call appears in many other classes: the copy-success toasts, the failed-request status messages, the length filter and the coupon check. So I'll switch every import and call site to `ToastUtils.showShort` together. A single wrapper helper would add a layer over a utility whose descriptive name probably already exists, so I won't write one.

Before switching, I need to check that `ToastUtils.showShort` accepts the same arguments as `u.a`, String literals and concatenations alike, and shows a short toast as before. Otherwise the visible duration would change. The validation logic and the message text stay exactly as they are. A quick test should cover two cases: an earlier end date still shows the same toast and does not call the listener, and equal dates still reach the listener.